The models read the logged-in user's uid from preferences through several differently named helpers. That scattering makes it unclear which store is authoritative, and it risks uid checks disagreeing. Every uid lookup, including the product's "not my own listing" check, should read through one shared preferences accessor.

Today `SecondProduct.notSelfSell()` returns true only when `seller` is non-null and `seller.uid` differs from `AppPreferences.getInstance().getInt(AppConfig.uidKey)`. Sibling models and services read the same `uidKey` through `PrefsHelper`, `AppPrefs` or `PrefsStore`. I want them all on `YangPrefs`, so I am switching this import and the one call site. Keeping a local wrapper or alias for the old name would leave the inconsistency in place. The rest of the method stays as it is: the null-seller case still returns false, and the comparison and key are unchanged.

The one risk is that `YangPrefs.getInt` might use a different default for a missing key than `AppPreferences` did. That would change the logged-out result, so its default still needs a look. I also need to search for remaining `AppPreferences` references. A test should cover three cases with a stored uid: a matching seller gives false, a different seller gives true, and a null seller gives false.